The CGM preloader misbehaves in two ways. When a stream is not a valid CGM, it hands the stream on to other preloaders without rewinding it, so they may start reading partway through. The reported image size also drops the fractional points, so 306.7 points becomes 306000 millipoints. Both should be fixed: rejected streams should be rewound, and sizes should keep their fraction.

PreloaderCGM gets its stream from ImageUtil.needInputStream. JillusUtils.isCGMValid then reads that stream, and getCGMBoundingBox reads it again, with in.reset() calls in between. No mark is ever set in this code, so each reset relies on whatever mark the caller left, if any. On the invalid path the method returns null with no reset at all, so the next preloader sees a partly consumed stream. My fix is to call in.mark(Integer.MAX_VALUE) before each read and in.reset() after it, including on the null return. I use the large limit because I can't know how far the Jillus checks read. A stream without mark support still fails at reset, just as the existing comment says.

The size bug is operator precedence. (int)iNewWidth * 1000 casts to int first and multiplies after, which drops the fraction. Casting the product instead keeps whole millipoints, so 306.7 gives 306700. A test should check both things: a rejected stream comes back at position zero, and a fractional size survives preloading.